Across the app's activities, fragments and adapters, code casts findViewById results to View, TextView or ImageView before calling methods that every View already has, like setOnClickListener, setVisibility and setEnabled. These casts add noise and lint warnings. Remove them wherever they serve no purpose, with no change in behaviour.

In PutawayFirstActivity the action bar setup wraps findViewById(R.id.actionbar_back) in a cast to View just to call setOnClickListener(this). findViewById already returns a View, so the cast does nothing at all. The same pattern appears elsewhere, cast to TextView or ImageView for setVisibility, setOnClickListener, setEnabled or setBackgroundResource, all of which are defined on View. I am dropping only those casts. Casts that a subclass method needs stay, such as the TextView cast on actionbar_title for setText and the ImageView cast for setImageResource.

I am not caching each view in a local variable, even where the same id is looked up several times in a row. That would be a larger edit, and the goal here is a narrow cleanup that is easy to review. The comment about getData running before SpecsTask stays as it is. Nothing at runtime should change, so the project compiling and lint no longer flagging redundant casts is the check that matters.